The power quality screen starts two network loads: the transformer list, then the power quality data. When the user leaves the screen before either load finishes, that load keeps running. Its callback then fires on the main thread against an activity that is already destroyed. It can touch views, progress dialogs and tab state that no longer exist. That risks crashes, and it keeps the activity alive longer than it should live. Closing the screen should stop any pending load for it, so that no result is delivered after the activity is gone.

Right now both requests are built with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passed straight to subscribe with a callback object: TransformerResponseCallback for the transformer list and PowerQualityCallback for the quality data. Each callback holds the activity and a context. The subscription is never kept anywhere. onDestroy calls super.onDestroy(), dismisses the progress dialog and clears the tab data, but it has nothing to cancel. An in-flight response therefore still reaches the callback and the dead activity.

Because the callbacks are passed as objects to subscribe, I can't simply keep a Disposable that subscribe returns. Whether they hand one back depends on their type, and changing them would ripple into those classes. Instead I'll add a doOnSubscribe hook to each chain. It pushes the upstream Disposable into a CompositeDisposable field on the activity. A small helper that returns a Consumer<Disposable> avoids duplicating the anonymous class. In onDestroy I'll call disposables.clear(), which disposes everything held and leaves the container usable, right after super.onDestroy() and before dismissing the progress dialog and clearing the tab data. The second load is probably started from the first callback. If that happens during teardown after clearing, a new subscription could still be added. That is worth a look but falls outside this change. No other file needs to change.

A test should start the transformer load with a delayed or never-completing source, then destroy the activity. It should assert that the callback never runs. The same check applies to the power quality load. A third test should confirm that a normal load that finishes before destroy still delivers its result as it does today.